AddressConfirmationFragment still reaches its host activity and context through the unclear methods `M()` and `E0()`. These calls should use the standard fragment accessors instead, so the code is readable and keeps working against the current fragment API.

Right now `getHostActivity()` gets the activity from `this.M()`, casts it to ScdUpdateAddressActivity, and returns null if the cast fails. The activation-date formatting passes `this.E0()` as the context to `DateFormattingKt.format$default`. Both names are opaque. From how they are used, they probably mean `getActivity()` and `requireContext()`. I'll replace them with those accessors. I keep the same nullability: `getActivity()` can return null, which the instanceof check already handles. `requireContext()` throws when the fragment is detached, and a non-null context is what the formatter needs.

The surrounding logic stays as it is, including the null date branch and the join of the activation text. Related code has the same kind of rename, such as `isRequired()` becoming `getRequired()` on TextFieldModel, so I still need to look for other leftover opaque calls. A test should check that the activation text is formatted with the fragment's context, and that `getHostActivity()` returns null under a non-matching host.